The generic helpers our sculpt job tests use live on the sculpt test-world class: spawning a logged-in player, filling a box of blocks, and wrapping a player as a payload context. Tests in other packages cannot reach them without depending on sculpt-specific setup, and some tests build and log in players by hand instead. I want these generic helpers in one shared place at the project's root test package, with every sculpt job test using them. The sculpt-only pieces stay where they are. Test behaviour must not change.

Today the job tests lean on SculptTestWorld for two kinds of help. Some helpers are about sculpting. server(world) boots the test world, and aim(player, shovel, sent) aims the way the client does and returns the hit payload. The others have nothing to do with sculpting. player(server, x, y, z) gives a ServerPlayer at a position, fill(level, from, to, state) fills a box with one block state, and from(player) wraps a player as the context that PayloadRegistrar.dispatch takes. In DetachedTerrainJobTest, player appears in nearly every test, and player and fill both appear in the shared cutOff setup. The pickup, shovel-harvest, wake-on-break and journal-recovery tests all spawn a player the same way.

The problem is where these live. They sit on a sculpt-package utility, so any test outside that package that wants a player or a filled box must reach into sculpt code or copy it. SurfaceMovementJobTest shows the copying already happening. It builds a ServerPlayer from a fresh GameProfile, calls moveTo, and hands it to placeNewPlayer by hand, which is probably what the shared helper does inside. I will put the generic three on a small host class in com.draritix.objanim and point every caller at it.

I could instead move all of SculptTestWorld up a level, or leave thin delegating methods on it. Moving everything would drag sculpt concerns into a general helper. server() is tied to the sculpt test world, and aim() uses the shared surface ray and the list of sent packets. Keeping delegates would leave two names for the same thing and invite drift. So server and aim stay on SculptTestWorld, and the callers of player, fill and from switch over outright. Each test file gains one import. The tests that use them are DetachedTerrainJobTest, SurfaceApiJobTest, SurfaceExcavationJobTest, SnowJobTest and SurfaceMovementJobTest. I still need to check the remaining tests and remove the old methods from SculptTestWorld once nothing calls them.

SurfaceMovementJobTest needs the most care. It asserts that the "login snap" put the player on the surface ground found by the raycast, and that onGround() is true. That only holds if the shared player helper really goes through placeNewPlayer at the given coordinates, 0.5, 66.5, 0.5. I have to confirm this before I replace the hand-built player. The player's name was "Climber" before, and nothing in the test seems to read it, but I should check. Once it uses the helper, its now-unused UUID and GameProfile imports go.

SnowJobTest keeps its own anonymous ServerPlayer subclass, because it captures chat lines. Only its fill calls move. In SurfaceExcavationJobTest the digUntilCredited loop uses both helpers on one line. The hit still comes from SculptTestWorld.aim, and only the dispatch context changes. Mixing the two helpers this way is fine, but it is easy to get wrong by mistake.

This is a refactor, so no new test is needed. The existing job tests are the check, and they should pass exactly as before. Some are sensitive to spawn details: the pickup tests place the player one block off the debris in z and then tick ten times, and the shovel test turns the miner toward the debris's bounding-box centre. These are the ones most likely to catch a helper that spawns or syncs a player differently. The excavation revision check runs the same hit twice and expects the second dispatch to leave the volume revision unchanged. It confirms the new payload context behaves like the old one.